In the class ProxyManger, the local variable that holds the reflected "proxy" field has an unclear name, fieldnProxy, in all three places it is used. These are the loop that forces Proxy.NO_PROXY on every client, the loop that resets the field to null, and the path that applies the current state to a newly added client. The name reads like a typo and makes these blocks harder to scan. It should get a clear, consistent name. Behaviour must stay exactly as it is.

Today each block gets the declared field "proxy" from client.getClass() and calls setAccessible(true). The first loop writes Proxy.NO_PROXY and the second writes null, so the client falls back to its proxy selector. Both loops then read the value back into an unused local o. When a client is added while mProxyChanged is true, the block writes mStatus ? null : Proxy.NO_PROXY. NoSuchFieldException and IllegalAccessException are caught and printed. The only issue is the name fieldnProxy, which is unclear and is repeated in all three blocks.

I'll rename it to proxyField everywhere it appears and keep every call, value and catch clause the same. I could pull the three copies into one helper that takes the client and the value to write, and the repetition suggests it. I'm leaving that out because it is a structural change, and this task only covers readability. I'm also leaving the unused read into o and the printStackTrace handling as they are, since changing them could alter behaviour. The variable is local to each try block, so no other code can depend on its name and nothing outside this file needs to change.

This is a pure rename, so compiling plus the existing behaviour is the real check. If there are tests, they should confirm three things. After the disable path the client's proxy field is Proxy.NO_PROXY. After the enable path it is null. A client added after a change gets the value that matches mStatus.